The three overridable hooks in the DTLS/TLS client base class are called onLog, onOptionChanged and onInfo. In practice they fire on TLS shutdown or session reuse, on a PSK identity hint, and for general notifications. The names mislead anyone overriding them in a component. They should be named after the events they report, across the base class and every subclass.

Today DtlsBase calls onLog with the peer host from tsbtlsShutdownEventCallback and from the session-reuse path. It calls onInfo and then onOptionChanged with the host and identity when a PSK identity hint arrives. Each subclass forwards onLog to fireTLSShutdown on its listener, and most forward onOptionChanged and onInfo to fireTLSPSK and fireNotification, though KmipClient's onOptionChanged is empty. The names say nothing about what the hooks carry, which is why overriders give the parameters different labels in each component. I am renaming the hooks to onTLSShutdown, onTLSPSK and onNotification so they match the listener methods they feed. I am keeping the signatures and the bodies as they are, and not changing dispatch.

onLog and onOptionChanged are abstract, so every DtlsBase subclass has to be renamed at the same time or it won't compile. That covers SecureHttpClient, KmipClient, ImapClient, the DTLS socket client, OAuthClient, WebDAV and others. onInfo has a default empty body, so a subclass that misses the rename would quietly stop overriding it. That makes @Override on each override essential. Internal callers such as ImapClient's MessageAdded, MessageUpdated and MessageDeleted notifications also need updating. A test should check that each listener event still fires with the same arguments.